The search bar's back-key handler reaches into Compose internals through mangled names like `equals-impl0` and `getKey-ZmokQxo`, and its doc comment repeats them. That is brittle across Compose updates and hard to read. It should use the public key API and behave exactly as before.

Right now `onKeyEvent` takes an Android `KeyEvent`. It gets the Compose key through `KeyEvent_androidKt.getKey-ZmokQxo` and compares it to `Key.Companion.Back` with `Key.equals-impl0`. On a match it clears focus through `focusManager`, and it always returns false so the event keeps propagating. These backtick-quoted names are value-class plumbing that Kotlin source shouldn't call directly. They can change between Compose versions, and they are unclear to readers. The doc comment names `equals-impl0` too.

My plan is to wrap the platform event in Compose's `KeyEvent` value class, read it through the public `key` extension, and compare it with `==` against `Key.Back`. I'll swap the import to `androidx.compose.ui.input.key.key` and fully qualify the Compose `KeyEvent` so it doesn't clash with the `android.view.KeyEvent` import. I'll also update the comment. Behaviour must stay the same: Back clears focus, and every key, Back included, returns false. A test should pin both of those.